When the bus-route map screen goes to the background while the route is still downloading, the loading dialog can stay stuck on screen, and coming back leaves the map without its route. The route should load again on return and the dialog should close when the download stops.

Right now onPause cancels obtenerRecorridoAsync whenever the field is non-null, even after the task has already finished. The dialog it showed is never dismissed. The task's own onCancelled only calls cancel on itself again, which does nothing useful. onResume does nothing, so a download cut short by pausing never comes back. I want onPause to cancel only when the status is not FINISHED and to dismiss the dialog at that point. I am dropping the self-cancelling onCancelled. onResume can then check isCancelled() and start a new obtenerRecorrido. AsyncTask cannot be run a second time, so it has to be a fresh instance.

Limiting the cancel to unfinished tasks matters. If a finished task were marked cancelled, the route would be re-downloaded on every resume. The sibling map fragments get the same treatment. In PuntosRecargaMap, onMapReady starts the download again for a new view, so there the field is nulled in onDestroyView to avoid a double start. I still need to check whether this fragment's view lifecycle has the same issue. A test should cover this: pause mid-download and expect the dialog gone, then resume and expect one new download; pause after it finishes and resume, and expect no new download.